The grid layout options panel still implements the old LayoutOptionsEditor contract through applyProperties. Other layout option panels now use a renamed interface for writing options back to the layout manager. This panel should follow it so the code compiles and gets saved like its siblings.

Today GridLayoutOptionsPanel implements LayoutOptionsEditor and exposes applyProperties(FormLayoutManager, boolean passJComponent). That method reads the column, row and gap spinners and writes the values into the layout manager. The interface it belongs to is being replaced by LayoutSaver, whose single entry point is save with the same parameters. So I am renaming the method and swapping the implemented interface. The body stays as it is: it still reads columnsSpinner, rowsSpinner and hGapSpinner, and the ActionListener and ChangeListener roles stay too. I could keep applyProperties as a delegating shim, but a stale method name beside the new contract only invites callers to use the wrong one.

Anything that calls applyProperties on this panel, or casts it to LayoutOptionsEditor, probably needs updating in the same pass. I still need to check where the options dialog iterates its panels. A test should confirm that save still writes the spinner values for columns, rows and gaps into the layout manager unchanged.